Every screen that extends the sliding-menu base activity attaches its menu with a bare integer, `1`. Readers can't tell which attach mode that means, and the call would silently break if the library's values ever changed. The screens should state the intended mode by name, with no change in behaviour.

Right now CartesActitivty, like BourseActivity, DabActivity, ComptesActivity and the other BaseSlidingActivity subclasses, calls slidingMenu.attachToActivity(..., 1) in its setup. The second argument selects how the menu attaches, and `1` only means "slide the content, not the whole window" if you already know the SlidingMenu library's internals. I'll pass the library's own named constant, SlidingMenu.SLIDING_CONTENT, and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file. I'm doing that rather than adding a project-local constant because the library's own name can't drift from what the library expects.

I should confirm that SLIDING_CONTENT equals 1 in the library version we build against, so behaviour stays identical. The same edit is needed in every activity that makes this call, including ones I haven't opened yet, so I'll search for every `attachToActivity(` call. There is no logic to unit-test. A check that the app compiles and a quick open of a few screens to see the menu still slides the content area are enough.